The camera/gallery fragment crashes or misbehaves when its background photo and album loads finish after the fragment is detached, or when more than one instance exists. Late callbacks hit a null activity. A worker thread overwrites the photos list that the UI is still reading. An empty album wipes the current photos, and paging can stay stuck after switching albums. Tearing down one instance can close another instance's camera, and double tap can target a stale camera. These should all be fixed so that navigation, album switching and back-stack changes are reliable and do not crash.

Today both async callbacks, the album spinner's onValueChanged and the fetchPhotos listener in the album selection handler, call getActivity().runOnUiThread directly. The loads run on worker threads. If the fragment has been detached by the time a load finishes, getActivity() returns null and we crash with a NullPointerException. I want to capture the activity once into a final local, skip the work when it is null, and use that same reference inside the runnable. The AlbumSpinnerAdapter should also get that reference instead of calling getActivity() a second time.

The photos field has a worse problem. loadPhotos assigns the field to a fresh ArrayList on the worker thread and fills it there, while the UI thread may be reading it through photoList or the paging code. The UI callback then assigns the field again anyway. The fix is to build a local list in loadPhotos, hand it only to the listener, and assign the field on the UI thread. That assignment belongs inside the size check. An empty album already skips setupPaging so the old grid stays on screen, but the field was still being replaced with an empty list, which left the data out of step with the adapter. Along with resetting CURRENT_PAGE and TOTAL_PAGE, I also need to reset isLastPage to false. Otherwise a previous album that reached its last page would stop paging in the new one. photoList is still cleared unconditionally, and I'll leave that alone here.

The content resolver queries call getActivity() and getContext() even though a Context is passed in, and loadPhotos already checks that mContext is not null. On a worker thread those getters can return null mid-run. Using mContext consistently removes that race.

cameraView is static so that SwipeListener's double tap can reach it. Because of that, onDestroyView closes and destroys whichever CameraView was assigned last, which may belong to another instance. Each fragment should instead tear down its own camera, found with rootView.findViewById(R.id.camera). onDestroy should only close the static one if it is still this fragment's view. That check needs a rootView null guard, because onDestroy can run without a view. onResume should reassign the static cameraView to this fragment's view, so the fragment that is visible owns the double tap. The field's comment needs updating to say resume also overwrites it. One open question is whether rootView is always set by the time onDestroyView and onResume run. It probably is, since it is assigned in view creation, but I'll check that the assignment happens unconditionally.

I considered making cameraView an instance field, but SwipeListener depends on static access, and changing that touches other code. Rebinding on resume and guarding by identity keeps the change inside this file.

Tests should cover several cases. A photo or album load that completes after detach must not crash and must not touch views. Selecting an empty album must leave both photos and the grid unchanged. Switching from a fully paged album to a new one must allow further paging. With two instances, destroying one must not close the other's camera, and after resume the double tap must target the resumed fragment's camera.